Pages opened in the common web screen sometimes load the wrong address. Query values that arrive percent-encoded, such as a nested redirect URL or a value containing & or +, get altered before loading. The page should receive exactly the URL it was given.

In CommonWebActivity, an earlier branch percent-encodes a value with URLEncoder. After that, the code always runs URLDecoder.decode over the entire url before handing it to CommonWebFragment.newInstance. Decoding a whole, already-formed URL is lossy. An encoded %26 or %3D inside a parameter becomes a real separator, a literal + becomes a space, and the value that was just carefully encoded is undone. That is probably why pages get wrong or split parameters. I drop the blanket decode rather than trying to decode only some parts, because the caller is responsible for how the URL is built. Once the decode is gone, the URLDecoder import is unused and goes too.

One edge case is a null url. String.valueOf used to turn it into the text "null". It now stays null, so I still need to check how newInstance and the fragment handle that. A test should open a URL whose query carries an encoded nested URL containing %26 and +, and check that the fragment receives it byte-for-byte unchanged.